The karaoke instructions screen no longer fits the shared base screen setup. That base is now parameterised by the screen's layout binding type, and the activity declares none, so it will not build. The screen should build again and keep showing the same instructions.

KaraokeExplainActivity extends Hilt_KaraokeExplainActivity with no type argument. That generated base is now generic, Hilt_KaraokeExplainActivity<T extends ViewDataBinding>, and extends BaseActivity<T>, so the bare supertype no longer compiles. The activity has to name a concrete binding. The screen only returns R.layout.activity_karaoke_explain and does immersion and click setup, and it doesn't seem to reach into any layout-specific views. So I'll give it the shared ContainerBaseBinding from app.binding and not a dedicated generated class. I need to check that activity_karaoke_explain really binds to a type that ContainerBaseBinding covers; otherwise the binding cast in BaseActivity could fail at runtime.

I'm also adding a companion object with DEFAULT_INDEX = 0, the same as PlaylistMenuDialogFragment and FeedbackFragment, so these screens stay consistent. The injector interface in karaoke.listeners now references this class, and the Hilt base wires in a KaraokeExplainActivityInjector through addOnContextAvailableListener. A quick launch test should confirm the activity inflates, gets injected, and shows the explanation layout.